The MainActivity permission code relies on bare magic numbers. It builds grant results by assigning 0 to each entry, and it uses a local integer of 16061 as the request code for the app-settings dialog and for starting the holder activity. A reader cannot tell what these values mean, and they can drift from the library's own values. The numbers should be replaced by the named constants from the platform and from the permissions library, with no change in behaviour.

In the branch that fakes a grant for every permission, MainActivity fills a grantResults array with 0 and then passes it to EasyPermissions.onRequestPermissionsResult with request code 12. The 0 is meant as "granted", but only someone who knows the platform value would recognise it. Later, when it sends the user to app settings, the code keeps a local someCode of 16061. It passes that to AppSettingsDialog.Builder.setRequestCode and to startActivityForResult on either the Activity or the Fragment host. That number only works because it has to match whatever the settings-dialog flow and any result handling expect. Nothing in the code ties it to the library's value.

I'll import PackageManager and write PackageManager.PERMISSION_GRANTED into the array. I'll also drop the local and use AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE in all three places. I could keep a local variable set to the constant, but referring to the library's default directly makes its meaning plain where it is used. It also stops the builder's code and the startActivityForResult code from drifting apart later. The request code 12 stays a literal here, since nothing yet suggests what it should be named.

Behaviour should not change, as long as the library's default settings request code equals the old 16061; I still need to check that. I should also probably check whether onActivityResult elsewhere matches on 16061 as a literal, and if so switch it to the same constant. A test should confirm that returning from the settings screen is still routed as the settings result, and that the forced-grant path still reports every permission as granted.